The dialogs in this app (the exit confirmation on the home screen, rename, delete, premium prompts and progress dialogs) are built through a class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.Jt`. That ties plain UI code to an internal, unstable ads API. Dialog creation should depend only on the standard AppCompat dialog API, and the dialogs should look and behave exactly as they do now.

In MainActivity, the back-press handler checks whether the first child of the nav host is HomeFragment. If it is, it builds a confirmation dialog by calling `Jt(this).m()` and then inflates a custom layout into it. The code treats the result as an AlertDialog. Other callers treat it the same way: HistoryItemClickListener declares it as an androidx AlertDialog, and HistoryListFragment passes a theme id to `Jt`, calls `setView`, then calls `m()`. So `Jt` acts as an AlertDialog.Builder and `m()` as `create()`. Reaching into a class under `gms.internal.ads` for this is fragile, because nothing guarantees that class keeps that name or behaviour. I will call `AlertDialog.Builder(this).create()` directly and import androidx.appcompat.app.AlertDialog in place of Jt.

The same swap applies at every other call site: MultiClickListener, HistoryListFragment (keeping its theme argument), WebsiteScanActivity, both PDF flows, WebsiteScanClickListener and HistoryItemClickListener. Each file drops the Jt import so no reference to it is left. A test should check that each dialog still opens with its custom layout and transparent window background, and that the themed rename dialog still uses theme 2132082988.